Pressing back while a banner is shown is decided by a fixed "blocking" flag on the banner's view holder, and then by whether the banner has any content. Banner owners cannot react to back themselves. The banner's listener should decide whether back is consumed. When it does not consume back, a banner with buttons should be dismissed.

Today `dismissIfShown` checks `session!!.viewHolder`. If it is non-null and `isBlocking()` is true, the call returns true and nothing is dismissed. Otherwise `isSessionActive`, which calls `hasContent()`, decides whether `dismissAll` runs, and the call returns true either way. The problem is that blocking is a static property of the holder. The owner gets no callback and cannot do its own back handling, such as closing inner state. Its content also says little about whether it is an actionable prompt. I'll let the banner's listener handle back: a non-null `listener` whose `onBack()` returns true consumes the request. Otherwise, dismissal is gated on `hasButtons()` instead of `hasContent()`. Keeping the existing branch shape keeps the change narrow.

The banner type probably needs to expose `listener`, an `onBack()` callback and `hasButtons()`. Callers that relied on a blocking view holder need a look so they move to a listener. The path where the listener is null still needs checking, because its handling isn't part of this change.

Tests should pin down three cases:
- A listener returning true from `onBack()` returns true and leaves the banner shown.
- A listener returning false on a banner with buttons triggers `dismissAll`.
- A listener returning false on a banner without buttons leaves the banner shown, yet the call still reports true.